On a JVM whose free heap is larger than 2 GiB, such as a desktop run, undo in the hybrid depth drawing canvas breaks. The bitmap pool that keeps pre-stroke copies of the layer ends up with no usable budget, because the available-byte helper overflows its Int. The helper should report a sane value on large heaps, and the canvas should size its undo pool from it.

HybridDepthDraw currently builds mBitmapPool by repeating the free-heap arithmetic inline as a Long (maxMemory minus totalMemory plus freeMemory, divided by four, then coerced into 1..Int.MAX_VALUE). It does this only because getAvailableByteSize does a plain toInt on that Long. Above 2 GiB the toInt wraps, the helper's negative check turns the result into 0, and a pool sized from it has no room for undo. The inline copy works around the bug in one place but leaves the helper broken for any other caller, and the free-heap formula now lives in two places.

The better fix is in the helper. I clamp the Long at Int.MAX_VALUE before converting, keeping the existing clamp of negatives to 0. Then the canvas can go back to PaintBitmapPool(max(1, getAvailableByteSize() / 4)). The max(1, …) keeps the pool at least one byte when the heap is nearly exhausted, which covers the same case as the old lower bound of 1L. With the clamp, the worst case is a budget of about Int.MAX_VALUE / 4 on very large heaps. That is up to four times smaller than the old inline Long math could give, but fine for a pool of undo copies. The comment drops the explanation of the workaround. A test should check that the helper never returns a negative value and stays at or under Int.MAX_VALUE when the computed free heap is above it. Other callers of getAvailableByteSize probably benefit too, but they still need a look.